The car form's plate field uses a custom VV keyboard, and nothing checks that it edits the plate where the cursor is. If someone moves the cursor into the middle of a plate such as 沪A12345, delete has to remove the character just before the cursor, and a typed key has to go in at the cursor, not at the end. If that breaks, people fixing one wrong character end up with a garbled plate that they then save. I want the cars-and-drivers tests to cover this editing flow so that a regression shows up in the tests before it reaches users.

The existing tests in DriversAndCarsTest open the car list from the menu, tap a car to open CreateOrUpdateVVNumberActivity, and check the saved results through the StubServer. None of them drives the VV keyboard itself. Touching the plate field probably opens a dialog that hosts a VVKeyboardLayout in place of the system keyboard. Key presses go through its onKey and onText callbacks. If those callbacks append to the text, or delete only at its end, the behaviour is wrong whenever the cursor sits mid-plate. That is the case I want pinned down.

I'll reuse the same entry path as the edit test above. Open 车辆信息, tap 沪A12345, start the form, find the plate EditText by its 请输入车牌号 hint, and wait until the plate has loaded. The keyboard only appears after a real touch on the field, so I'll dispatch an ACTION_DOWN/ACTION_UP pair built with SystemClock.uptimeMillis and then idle. Only after that do I set the selection to 6. The touch may move the cursor, so setting it afterwards keeps the position deterministic. To reach the keyboard I'll take ShadowDialog.getLatestDialog and search its decor view for the first VVKeyboardLayout with the WidgetTestSupport.findFirst helper. That is less brittle than reaching into the dialog's internals by id.

I'll call the callbacks directly instead of locating individual key views. The code -5 is probably the delete key. With the cursor at 6, delete should remove the '4' and leave 沪A1235 with the cursor at 5. The keyboard likely starts on the province or letter layout, so I'll send KEY_SWITCH_VV_NUMBER first so that a digit is a valid input. Then onText("6") should insert at position 5, giving 沪A12365. That one final string covers three things at once: delete takes the character before the cursor and not the last one, the cursor follows the deletion, and insertion goes in at the cursor and not at the end. An append bug would give 沪A12356, and a delete-at-end bug would give 沪A12346, so the assertion tells the failure modes apart.

The test needs imports for SystemClock, MotionEvent, VVKeyboardLayout and ShadowDialog. I don't expect any production code to need changing for this. If the assertion fails, the keyboard's insertion and deletion logic is what needs a look.